The medical bills help category screen and several list rows (cost-for-care search rows, benefits coverage rows, pending claim and RFI document rows, area-of-care settings rows) hand their view model and item to data binding by writing straight to a field. That skips the binding's setter, so dirty flags are never marked and rows or screens can keep showing stale or empty content. The help screen also has to move to the layout binding whose app bar and FAQ list carry different view ids. Every screen and row should pass its state through the setters so views rebind reliably.

Today the activity inflates MedicalBillsHelpBinding and writes `binding.viewModel = medicalBillsHelpCategoryViewModel`. It then reaches `appBarLayout` to clear the state list animator and `recyclerView` for the layout manager, the null item animator and the adapter. The view holders follow the same pattern: they write `binding.viewModel`, `dataModel`, `claimItem`, `documentItem`, `infoItem`, `profileSettingsViewModel` and `uimodel` with property syntax.

The cause is how Kotlin resolves that syntax against these Java binding classes. They expose a plain field named `viewModel` (or `greetingState`, `killswitchState`, `homeViewModel`) alongside a setter that has no getter. With no getter there is no synthetic property, so Kotlin resolves `binding.viewModel = x` to the field. The setter is never called, so in classes like GreetingHealthTodoBinding and BillPayItemBindingImpl the dirty flag is never raised and no rebind happens. I am renaming those fields with an `m` prefix (`mViewModel`, `mGreetingState`, `mKillswitchState`, `mHomeViewModel`) so that property syntax no longer lands on a field. Every caller then moves to the explicit setter (`setViewModel`, `setDataModel`, `setClaimItem` and so on). Adding getters would also make the property syntax route through the setter, but it would leave the field name free to shadow it again. Explicit setter calls make the intent plain at each call site. Reads inside the classes, such as the click callback and the executeBindings body in GreetingHealthTodoBinding, have to switch to the renamed fields as well.

For the help screen, the binding it should use names its views `appBar` and `faqRecyclerView`, so `setUpToolbar` and the adapter setup follow those ids. The comment about setting up the adapter before `observeViewState` still holds, and that ordering does not change. Other callers of the old binding or of the renamed fields probably exist elsewhere and still need a look so the build stays clean.

A test should pin down the following. After the activity is created, the binding's view model is the one from the factory. The app bar has no state list animator. The FAQ list uses a LinearLayoutManager, has no item animator and has the category adapter attached. For a binding whose setter raises a dirty flag, calling the setter should store the value in the `m` field and leave a rebind pending. After `bindData`, a view holder should show the new item's content rather than the previous one.